When a new user finishes creating their first website, the sign-up success analytics events are not reliably logged. Some sign-up routes, such as signing up from a Facebook page, probably miss them. Every genuinely new user should log sign-up success once their website is created, so sign-up figures are accurate.

On a successful website creation response, the callback always logs the website creation events. It logs the in-app sign-up success and the app-side website creation success only when the public boolean `fromSignUp` on `WebsiteCreation_Address` is true. That flag is a separate field that some caller has to set by hand. Which routes set it still needs a look, but any route that opens the address step without setting it leaves it false, and that user's sign-up is never logged. The activity probably already has an `isNewUser` notion meant to carry exactly this information. Two flags for the same fact are bound to drift apart, so I will have the callback check `isNewUser` and delete `fromSignUp` rather than patch every caller to set it.

Once the field is gone, I need to find and remove every remaining reference to `fromSignUp`. I also need to confirm that `isNewUser` is set on each entry path into the address step. The edge case is an existing user adding another website: they must still log website creation but never sign-up success. For tests, the Facebook-page sign-up flow should reach `WebsiteCreation_Address` with the website named after the page. Ideally a test should also show that the sign-up events depend only on whether the user is new.